The list adapters keep their data in a field called AudioItem, filled from a constructor parameter called PModel. Even the artist adapter does this. The names are misleading and hide what each adapter shows. Each adapter's data should be named for its own content, with behaviour unchanged.

The artist adapter stores its Luko_Artist list in a field named AudioItem. That name probably came from copying an audio adapter, and the list has nothing to do with audio items. The constructor takes PModel and assigns it across. getCount wraps the size call in a try/catch so that a null list yields zero. getView reads each row from that same field. I'll rename the field and the parameter to artists and assign with this.artists, since the names now match. I'm leaving the try/catch and the row binding alone, so a null list still gives zero rows and each row is still bound the same way.

The album, photo file and photo folder adapters have the same leftover names. They should get albums, photos and folders for consistency. The size helpers' apkSize and pkgAppsSize parameters can become size. Any remaining mentions of AudioItem, including comments, still need a grep. A test only needs to confirm that counts and row contents are unchanged, including the null case.